When a lessee opens a contract and taps "look at all photos", the photos the owner took of the item before shipping it don't show up in the photo record. The shipping photos should be listed under the owner-send section with their image path, so both parties can see the item's condition as it left the owner.

The contract screen takes a "cid" string extra. Its LookAllPhoto button opens act_all_photo_record and passes a ContractPhotoRecord in the "contractPhotoRecord" extra. For a contract whose owner photographed the item before sending it, the OWNER_SEND list should carry those shipping images, but the lessee doesn't see them. Probably the record is built from the contract data without reading the shipping photos, or it reads them and drops the path. I still need to check where act_contract fills ContractPhotoRecord and what the server returns for shipping images, because the fix may touch that mapping or the backend seed.

I would rather fix it where the record is assembled than have the photo screen fetch photos on its own. The test can then check the extra that crosses between the two activities. It runs as LESSEE against seeded contract 9005, clicks LookAllPhoto and checks that the opened activity is act_all_photo_record. It then checks that OWNER_SEND has exactly one entry ending in "/images/shipping/u1001_camera.jpg". Matching on the suffix keeps the test independent of whatever host prefix the app adds. Requiring a size of exactly 1 also catches duplicates, such as the same photo being added twice.